The story selection screen still calls shared collaborators by their old member names: the game's asset loader and settings store, the ad controller's banner methods, the launcher's purchase-state query, the shared debug label, the static font cache and the asset-resolving helper. These have since been renamed across the project, and other screens already use the new names. As a result this screen no longer lines up with the rest of the code. It should be brought in line so that it builds again and behaves exactly as before: the same lock rules, ad visibility, restore handling, asset loading and cleanup.

This screen reaches into several shared objects. It gets assets through `game.audioLoader`. It reads `appOpened`, `uiLanguage` and `showConsole` from `game.saveManager`. It asks `skuConfig.hasPurchase(platformType)` when deciding locks and banners. It toggles banners with `hideBannerAd`/`showBannerAd`. It takes the debug label from `context.label` and the fonts from `MainScreen.fontCache`, and it resolves the click sound through `AssetFactory.appendAndResolveWithPrefix`. The sibling screens now use `game.assets`, `game.settings`, `hideBanner`, `showInterstitial` and similar names, so the surrounding classes have been renamed, and this file is one of the places still pointing at the old members.

The fix is a mechanical rename at every call site. For the asset loader that means `assets` in `create`, `resume`, `dispose` and the back-button runnable. For the settings store it is `settings` wherever `appOpened`, `uiLanguage` and `showConsole` are parsed or compared. The purchase query becomes `isPremium` in all five spots: the two result-code checks, the top of `refreshStoryLocks`, the `appOpened >= lockThreshold` branch and the banner decision at the end of `create`. The banner calls become `hideBanner`/`showBanner`, the label becomes `debugLabel`, the font cache becomes `fontFactory`, and the sound helper becomes `AssetFactory.create`, with the arguments unchanged. I could add forwarding shims under the old names in the shared classes instead, but that would leave two vocabularies alive, and the other screens have already moved. Renaming the callers is cleaner.

One spot is more than a rename. On `RC_RESTORE_REQUEST`, when the platform type is not premium, the screen currently calls `ctx.purchaseFlow.onPurchasesUpdated()`. The refresh now lives on the launcher's billing manager, so I route it through `ctx.launcher.billingManager.refreshPurchases(false)`. I still need to check what the `false` argument means. It probably selects a non-forced or quiet refresh, and I should confirm that this matches what the old path did, so that the restore request still just triggers a refresh. The guard around it stays as it is.

The conditions and ordering must stay the same. The `X_REQUEST` branch still re-runs `refreshStoryLocks` only when the purchase state is set. The free "mouseAndLion" unlock still depends on `p >= lockThreshold` combined with the negated purchase query. The next-button hint still animates only when `appOpened` parses to 5 or less. `refreshStoryLocks` still runs last in `create`, after `storyItems` exist. `dispose` still clears `audioFonts` after disposing them and unloads the cricket sounds. I keep the `Integer.parseInt` calls as they are, since changing their parsing behaviour is out of scope here.

Other files need the matching renames too. Anything else still using `audioLoader`, `saveManager`, `hasPurchase`, the old banner methods, `label`, `fontCache` or `appendAndResolveWithPrefix` will fail the same way. I should search the project for each old name rather than trust that the screens in front of me are the only ones left. The launcher's `billingManager` field also has to be reachable from `ctx.launcher`, and that needs a look.

For verification, the project must compile with no reference to the old names. A behavioural test should check that `refreshStoryLocks` unlocks every item when the purchase query is true. When it is false and `appOpened` is at or above the threshold, only "mouseAndLion" should unlock. `create` should hide the banner in the premium case and show it only when an interstitial is loaded otherwise. A restore result code should reach the billing manager's refresh only when not premium. `dispose` should leave `audioFonts` empty.